In the account tests, two bank-card tests each carry their own copy of the same steps. Each finds the add row at the foot of the card list, taps it, and waits for the bank screen to switch to the form page. The copies have already drifted in style. Any change to how the form is reached has to be made in both places. I want that navigation written once and shared by both tests, with the behaviour of both tests left exactly as it is.

Right now the form-submission test and the card-type dialog test both walk the children of the list's RecyclerView. Each takes the first child that has an R.id.item_title view, which is the add-row footer, and calls performClick on that title. Then each spins TestApp.await, calling frame() until pager(bank).currentItem equals BankActivity.PAGE_FORM. The first test writes this as a local `add` under a comment. The second chains it into one expression. The logic is the same, but it lives in two copies.

I'll pull this into a private helper in the test class, next to the existing `rows` and `confirm` helpers. It takes the activity and the RecyclerView, and the comment moves to its KDoc. I could also make it look up the list itself through BankListFragment.getInstance(), but both callers already hold `list` and use it for awaitRows first, so passing it in keeps the call sites honest about which list is waited on. The activity parameter is the plain android.app.Activity that pager() seems to accept. That is worth checking, because it is written fully qualified and may need an import instead.

Both callers call awaitRows before navigating, so a footer child exists when the helper runs. The helper keeps `first`, which throws if the footer is missing, and that is the same failure as today. The first test still calls frame() after the helper before it reads the form binding. No production code changes, and no new test is needed. Both tests should pass unchanged, which shows the refactor kept their behaviour.